When a shopper lowers a cart line's quantity to zero on the edit-cart screen, the line is not taken out of the cart. The zero quantity is sent through as an ordinary quantity change. Setting a line to zero should remove it, so the cart and its total match what the shopper chose.

Today `applyQuantityChange` takes the `CartItem` behind an `EditableCartItem` and always calls `addCartItem` with the product, the edited quantity, the customization and the existing line. A quantity of zero, or anything below it, goes down that same add path. It is unclear whether `addCartItem` drops a line at zero, and that path probably is not meant for removal. I will branch on `item.getQuantity() <= 0` so that negatives are covered too. That branch hands the line to `persistCartItem` instead, and positive quantities keep going through `addCartItem`. I still need to confirm that `persistCartItem` on this line really removes it, or clears it at zero, rather than saving a zero-quantity row. I will also update the doc comment.

The edit rows are gaining a `bind(CartItem)` that puts the line's quantity on the stepper. A test should check that stepping to zero removes the line from the stored cart. It should also check that positive quantities still update through `addCartItem` with the original customization.